Across the codebase, equality checks and null assertions go through an unclear helper, D5.k_2 (a, c, e). Readers have to guess what those calls mean. Equality checks should use the standard Kotlin runtime intrinsics so their intent is obvious and consistent everywhere.

In this composable, the key-hash guard calls D5.k_2.a(composer.G(), keyHash). The hash is written via A.g_2.w only when composer.O is set or the stored value differs from keyHash. Judging by how other files use it, D5.k_2.a is probably null-safe object equality, c a not-null check, and e a not-null check on an expression with a message. Those names say nothing. Kotlin's runtime already provides Intrinsics.areEqual, checkNotNull and checkNotNullExpressionValue with matching meanings, so I'm switching to those rather than renaming or wrapping the helper.

Here, that means importing kotlin.jvm.internal.Intrinsics and swapping one call. The condition stays the same, including the composer.O short-circuit and null handling. The same swap has to happen in the other composables and in the model equals methods. I should still check whether anything else references D5.k_2 before deciding whether it can go. A test should confirm the key hash is written on insert and skipped when the stored value is unchanged.